The click listener for animation features in AnimationsActivity calls its null checks through an unclear `kf.Intrinsics` class, using one-letter methods `f` and `e`. No reader can tell what those calls do. The same class is used across many listeners, and the names hide intent. The file should use the standard Kotlin runtime null-check helpers, with names that say what each check guards. Behaviour stays exactly the same.

Today `onClick` in AnimationFeatureClickListener checks `animationsActivity` and `feature` with `Intrinsics.f`, and the `ok` string from resources with `Intrinsics.e`. The labels give the meaning away. "this$0" and "$feature" are captured parameters, and "resources.getString(R.string.ok)" is an expression result. So `f` is the parameter not-null check and `e` is the expression-value not-null check. I am replacing the `kf.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. `Intrinsics.areEqual` already has the right name and keeps working after the import changes. I am not writing my own null checks or dropping them. Using the real runtime class keeps the exception types and messages consistent with the rest of the Kotlin-facing code.

The rest of `onClick` stays as it is: the italic typeface, the "split" branch, and the `showMessage` call with `AppState.pageTitle` and `R.drawable.split_128`. This mapping has to be done everywhere together. The success dialog listener, the dialog click listener and the toolbar listener are moving off the same `kf` helpers in the same sweep. Once every user is moved, the `kf` package probably has no callers left, but that still needs a check. A test should confirm that a null activity or feature still throws. It should also confirm that a "split" item still shows the success message and returns before reaching the other branch.